When I save the selected image's original from the pouch viewer and something fails, such as the destination file not being openable, the stream opened on the image's original URL is never closed. Whatever fails, saving should release every stream it opened, so that repeated failed saves don't pile up open handles.

The save path in PouchRenderer opens the original URL stream and a FileOutputStream for f inline, then hands both to Toolkit.copy with mask 3, which closes source and destination. I am also changing Toolkit.copy so the closes run in a finally, which covers failures during the copy. A gap remains: the URL stream is opened first, so if new FileOutputStream(f) throws, copy is never entered and nothing closes that input. The surrounding catch-all just reports the error, so the stream leaks.

Opening the input in a try-with-resources around the call closes it on every path, including the one where the output cannot be created. On success it gets closed twice, once by copy and once by the try block; a second close on an input stream should probably be harmless. The catch block itself does not change. A test should point f at an unwritable location and check that the input stream was closed.